When the remote config is refreshed from the About screen, the overview briefly shows no mode groups: the old ones vanish before the new ones are stored. If storing fails partway, the old groups can stay lost. The overview should keep showing the old groups until the new ones replace them.

Right now updateGroupsAndModesFromRemote calls modesRepository.deleteGroupsAndModes(configId) and only then, in storeRemoteGroupsAndModes, merges the template and remote modes and calls insertGroupsAndModes. These are separate writes. So any observer of getCurrentGroupsAndModesStream can emit an empty list between them. A failure or cancellation during the merge or the insert leaves the config with no groups at all. I could reorder the steps or diff old against new rows, but the simplest correct fix is to run the delete and the store inside one Room @Transaction on ModesDao. I'll expose it through a repository method and call it from the use case in place of the separate delete and insert. The merge still runs before the transaction, which keeps the transaction short.

The test in AboutViewModelTest collects the stream on Dispatchers.IO while refreshConfigAndDb runs. It waits until an emission contains "YARD", then asserts that no emission was ever an empty list. That pins down that observers never see the config without its groups.